Several Compose cell closures in the extra-costs screens, and a few other screens, import Compose layout scopes under unclear aliases such as `b_2` and `f_2`. This makes their signatures hard to read and search. The wanted outcome is that these files refer to `BoxScope` and `ColumnScope` by their real names, with no change in behaviour, so the code is easier to read and maintain.

Right now this closure file imports `androidx.compose.foundation.layout.BoxScope as b_2`. It uses `b_2` both as the type of the `cell` parameter on the body's `invoke` and in the `@Composable (b_2) -> Unit` return type of `RentalContractAutomaticExtraCostsActivityLateReturnSectionClosure2`. The alias hides which scope the cell runs in. A reader has to jump to the imports to learn it is a `BoxScope`.

An import alias is only a local name, so dropping it and writing `BoxScope` directly changes no types or behaviour. Callers keep getting the same `@Composable (BoxScope) -> Unit`.

I am not keeping a descriptive alias either. One sibling uses `ContentCellScope`, and that still adds a name a reader has to look up. The plain type name is the most direct choice.

The same cleanup has to go across the sibling files. That includes the `ColumnScope as f_2` title closure, the fuel and mileage cells, the manual late-return cell, and the receiver-style lambdas in rental ad details and payment cards.

There is nothing to test beyond the project still compiling. The rendered currency text, which comes from `CurrencyUtils.format`, should stay the same.